The bicycle repair result screen still uses plain view binding, unlike the lock exception, more service and question details screens, which are moving to data binding with a view model. Its layout cannot bind to BicycleResultViewModel, so the activity has to push every value into views by hand and cannot rely on the layout reacting to view model changes. The screen should be inflated through data binding, expose a view model slot the activity can assign, and keep the existing audit list and top bar accessible as before.

Right now ActivityBicycleRepairResultBinding is a final class implementing ViewBinding. It keeps a private LinearLayout rootView, and getRoot hands that LinearLayout back. Its inflate overload that takes a parent inflates R.layout.activity_bicycle_repair_result without attaching, adds the view to the parent itself when attachToParent is set, and then calls bind. The bind method finds audit_recycler_view and m_top_bar_layout with ViewBindings.findChildViewById and, if either is absent, throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. Nothing in it knows about a view model.

The need comes from the screen moving to the same pattern as the lock exception, more service and question details screens: the layout should hold a BicycleResultViewModel variable and bind expressions against it. A ViewBinding class has no place to store a variable and no mechanism to run bindings, so the class has to become an abstract ViewDataBinding subclass with a @Bindable protected mViewModel, an abstract setViewModel, and a concrete getViewModel. The concrete subclass that actually evaluates the layout expressions probably has to exist alongside it, and the layout file itself probably needs the layout/data wrapper with a viewModel variable of that type; both still need a look.

I want the class shape to match the sibling screens exactly rather than hand-rolling something, such as keeping ViewBinding and adding a setter that copies fields manually. Mirroring them means inflation goes through ViewDataBinding.inflateInternal with the layout id, the two-argument-plus-flag inflate defers to DataBindingUtil.getDefaultComponent, the single-argument inflate goes through an overload taking a component, and bind resolves through the base class bind with R.layout.activity_bicycle_repair_result and casts the result. The protected constructor takes the binding component, the root view and the local field count, then stores auditRecyclerView and mTopBarLayout, so both public fields keep their names and types and existing references to them should compile unchanged.

The edge cases are mostly about what callers see. getRoot now comes from ViewDataBinding and returns a View, not a LinearLayout, so any caller that used the root as a LinearLayout directly will break and needs checking. The custom NullPointerException message for missing ids goes away; a missing view is now the base class's concern. The bind path now casts, so binding a view that did not come from this layout probably fails differently than before. getViewModel is nullable, so the layout's expressions and the activity must tolerate the period before setViewModel is called. Passing a null parent with attachToRoot true was already questionable; now it is the framework's inflateInternal that handles it.

Beyond this class, the activity that inflates this screen should switch to setting the view model on the binding, and very likely set a lifecycle owner if the view model exposes LiveData; that still needs a look. The other converted bindings change in the same way, and further files change that I should keep consistent, especially the layout XML, which probably has to wrap its LinearLayout root for this class to be produced the way I expect.

A test should pin down that inflating the screen yields a binding whose auditRecyclerView and mTopBarLayout are non-null, that getViewModel returns null before assignment and returns the same instance after setViewModel, and that bind on the inflated root gives back a usable ActivityBicycleRepairResultBinding. A smoke test that launches the repair result activity and shows the audit list would catch any caller still expecting a LinearLayout root.